The rewarded-ad managers call a shared helper with an unclear name, `a_2`, from `androidx.viewpager.widget`. Its methods `j()` and `f()` say nothing about building an ad request or reading the clock. The logging helper `AdLogHelper` is just as confusing: each manager calls its own name for the same operation, such as "start load" logging, load-error reporting, logging a loaded ad, or logging a boolean state. I want one clear, consistent name per operation across all rewarded-ad managers, with no change in behaviour, so the code is readable and one fix reaches every manager.

In `RewardedAdSptwoManager`, both `loadAd1` and `loadAd2` pass `a_2.j()` as the request argument to `RewardedAd.load`, so `j()` clearly produces the ad request. `wasLoadTimeLessThanNHoursAgo` subtracts `loadAdTime` from `a_2.f()` and compares the result with `numHours * 3600000`, so `f()` returns the current time in milliseconds. Nothing in those names says either thing. The logging calls have the same problem. This manager uses `logLoadStart`, `reportLoadFailure`, `logObject` and `logFlag`. The sibling managers use `logAppended`, `appendAndLog`, `logRewardedStart`, `reportLoadError`, `reportFailedLoad`, `logValue`, `logWithValue`, `logLoaded` and `logWithFlag` for calls that take the same arguments at the same points in the flow.

The cause is drift, not a logic error. Every manager was written against its own spelling of the helper API, and the request and clock helper was never given a meaningful name. Because of that, a reader cannot tell that the four "start load" calls are one operation. A change to how load errors are reported has to be tracked down under three different names.

I will rename the helper class to `AdRequestUtils`, with `createAdRequest()` and `currentTimeMillis()`. On `AdLogHelper` I will settle on one name per operation. `logAppend` takes a `StringBuilder` prefix plus a value. `logLoadError` takes the `LoadAdError`, the `ReporterController` instance, the format, the id and the network. `logRewardedAd` takes a message, the loaded `RewardedAd` and a tag. `logAppendBoolWithTag` takes a builder, a boolean and a tag. Keeping the existing argument lists means every call site changes only its name. I considered inlining `new Date().getTime()` or building the request directly in each manager, since `loadAdTime` is already stamped that way in places. I am keeping the shared helpers instead, because callers should not change how a request is built or how time is read.

Behaviour has to stay exactly the same. The freshness check still uses a strict less-than against `numHours * 3600000`. Ids are still taken with `mLoadIdList.remove(0)`, so an empty list still throws and `loadRewardedAd` still catches that and moves to the next ad position. In `loadAd1`, `rewardedAd1` is still stored before the timeout check. Failures still fall through to `loadAd2` or `onAdFailedToLoad` as before. None of the log message strings or tags change.

The rename has to reach every caller, or the build breaks. That covers `RewardedAdManager`, `RewardedAdSpecificManager` and `RewardedAdIndependManager`, and probably other managers and any remaining users of `a_2`, which I still need to search for. While I am in `RewardedAdSpecificManager`, I will qualify its inner `onAdLoaded()` call as `RewardedAdSpecificManager.this.onAdLoaded()`. That matches the style here and makes the target clear inside the anonymous callback. In `RewardedAdIndependManager` the `text.TextHelper` import is unused, so I will drop it. The declarations in `AdLogHelper` and the helper class must be renamed so each name is defined once and nothing old is left behind.

Tests should pin the observable behaviour rather than the names. `wasLoadTimeLessThanNHoursAgo` should return true just inside the limit and false at exactly `numHours * 3600000`. A load with an empty id list should still advance the position and not crash. One loaded ad and one load failure should each produce the same log text and `ReporterController` calls as before. A clean compile of every manager is the main check that no old name survives.